The view-binding class for the search screen keeps the cancel button in a field named view7f080036. That name says nothing about which view it holds, which makes the binding and unbind code hard to read and maintain. The field should be named after the cancel button it holds.

SearchActivity_ViewBinding looks up R.id.btn_cancel and assigns it to target.btn_cancel. It also keeps the same view in a private field, view7f080036, so that unbind can clear its DebouncingOnClickListener and release it. The field's purpose is clear from how it is used, but its name is an opaque hex-like token, so a reader has to trace the assignment to know what it refers to. I'll rename it btnCancelView to match the btn_cancel id and field. This follows the same pattern I'm applying to the btnTelView, btnChatView and btnFavorView fields in ServiceFragment_ViewBinding.

Only the name changes. The lookup, the cast to TextView, the listener that calls onCancel, and the order in unbind (clear the listener, then null the field) stay as they are. The declaration and all three uses of the field have to be renamed together, or the class won't compile. Since behaviour is unchanged, the check is that the project builds and that tapping cancel still runs onCancel after binding.